Building and loading the main banner currently overwrites the shared banner state with "loading" and bumps the load counter on every call. The state should reflect only what callers and the banner's outcome report (hidden, shown, failed), and building a banner should leave that state alone.

Right now `f01.c` increments `o`, sets `n` to 2, and only then builds a `BannerAdView`. It also creates a `BannerSizeCalculator` and attaches a `MainBannerAdListener` that places or hides the banner. So every call forces a "loading" value into shared state that other code reads. If the load never reaches the listener, or the caller has already decided the state, `n` stays at 2, which is neither hidden, shown nor failed. `o` ends up counting calls to `c` rather than anything the main screen controls.

I am making `c` purely about building and loading the view, with no writes to `n` or `o`. The doc comment will say `n` is set by callers with 1, 3 or 4, and that `o` is reset by the main screen when it starts. I could instead set `n` back from the listener, but that keeps the builder owning state that its callers already manage. Callers probably need to set `n` themselves, and every place that compares `n` with 2 still needs a look so it does not wait on a value that is never written again. A test should pin down that calling `c` leaves `n` and `o` exactly as they were.